The migration from the old native preferences into Flutter's shared preferences has test coverage for a plain string value, but nothing checks that a boolean and a string set survive the move. A false `key1` flag in the `cloud_backup` store, and a `favorites` string set in `application_data`, need to reach the Flutter store under the keys the Flutter side reads. A silent type or key mismatch there would lose user data, so this should be pinned by a test.

The existing test in MigrationManagerTest checks that a string edited in the app is left alone. I want a second scenario that covers other value types. In it, `cloud_backup` holds `key1` as a boolean false, and `application_data` holds `favorites` as a string set. The migrator probably renames `key1` to `flutter.kDidShowDialogPushNotificationDesc` and gives `favorites` the usual `flutter.` prefix. Using false is deliberate: I read the value back with a default of true, so a missing migration cannot pass by accident. The string set matters because Flutter's shared preferences may not store sets natively. If the migrator rewrites it, for example as an encoded list, reading it back with getStringSet would fail or come back null. The test then exposes whether the migrator keeps the set as-is, and I still need to check how Migrator actually writes it.

For setup I follow the same pattern as the existing tests. I idle the main looper and wait for any migration already running. Then I clear the Flutter store so the migrate flag is gone, seed both source stores, start MigrationManager and wait for the flag again. That is better than sleeping for a fixed time. The assertions check that the flag is set, that the mapped boolean is false, and that the set equals {c1, c2}. This needs imports of Arrays and HashSet. No production code changes.